Tests that collect money by scanning a code share state across runs. The sweep-QR end screen remembers the last scanned code and amount, so a later test that reuses them can be rejected as a duplicate. Every test should start from a clean state, independent of test order.

The Driver's reset step already wipes the process-wide state that leaks between tests. It zeroes ClickIntervalUtils.lastClickTime through reflection. It calls clear on BaiDuSpeechSynthesizer's "instance", and it resets PushChannel. SweepQrCodeEndActivity probably holds a static "last" field as its guard against submitting the same scanned code and amount twice. Nothing resets that field, so a collection made in one test can block an identical one in a later test, and results then depend on test order. I add one more clear call for SweepQrCodeEndActivity's "last", using the helper the speech engine reset already uses, so the change stays in the same pattern.

I need to check that the field really is a static named "last" and that null is the right cleared value. The test j10_viewOrderOpensTheBillTab changes its scanned code to 134567890123450010 at the same time. I should look at why it needs that and whether it still needs it once the reset is in place. A useful test runs the same code and amount in two tests back to back and checks that both succeed.